When the camera scanner reads a QR code that holds plain text rather than a link, it only flashes the text in a toast and keeps scanning. Users can't read it at leisure or act on it. The scanner should close and hand the text to the home screen's scanned-text sheet, the same way a code decoded in the media pager does.

Right now ScannerFragment handles a decoded code in three ways. It returns it to a caller that asked for a scan result, or opens it as a link and finishes. If the text is no link, it shows a long Toast, remembers it in shownText so later frames with the same code don't toast again, and resets resultHandled so scanning continues. That gives only a fleeting view, and it is inconsistent with the pager's decoded-code path, which already reaches home's scanned-text sheet through DeepLinkRouter's "scan" route.

So in the no-link branch I'll call DeepLinkRouter.route(activity, true, content) and then finish the activity. shownText and the Toast import are no longer needed. resultHandled stays set, so later frames showing the same code do nothing and the sheet opens only once. The class doc should mention where plain text now goes. The test has to change too: after two frames with the same words, it should check that exactly one activity starts, that it is MainActivity carrying the text in the "scan" extra, that no second activity follows, and that capture is finishing.